The Javadoc comments on the app's Robolectric tests begin with tags such as "J5:", "J12 rule:" or "J5, J12:". These codes point to a numbering that the test sources never explain. A reader cannot tell what "J13" means or where to look it up, so the tags only add noise. The code should also not depend on an outside list that can drift. Each comment should simply state the behaviour its test pins down, in plain words. This applies to the product tests and to the other test classes that use the same tags.

Right now nearly every test comment in this class opens with a short code. productsTabPagesRefreshesAndKeepsTheList, productsTabFiltersByCategoryAndTogglesTheSortArrows and tappingAProductOpensLoginQuickPayOrItsDetail carry "J5:". The detail test carries "J12:". The subscribe tests carry "J13". The pay tests carry "J14". Some combine codes, like "J5, J12:", or add "rule", as in "J13 rule:". After the tag comes a sentence that already says what the test checks, for example that the amount starts at the minimum and steps by the unit, or that a balance under the amount shows 余额不足.

The trouble is that nothing in these tests defines what J5 or J14 is. The codes probably group tests by user journey or screen, but a reader cannot confirm that. The "rule" suffix seems to mark an edge-case rule inside a journey, and that is just as unclear. The sentence after the tag carries all the meaning.

I could define the codes somewhere, for example in a class-level comment or in AppTest, rather than drop them. That keeps a second index in sync with the tests for no real gain. The test method names and the comment sentences already describe each behaviour. The class grouping (product, account, Me, launch, home) already provides the coarse organisation the codes seem to give. So I strip the tag and capitalise the first word, and nothing else changes. "A page that failed to load comes with the next load more" reads fine alone. So does "\"-\" never takes the amount under the product's minimum (here 100000, stepping by 10000)". That one starts with a quoted minus sign, so there is nothing to capitalise. I keep the wording after the tag exactly, including the numbers and the Chinese messages, because those describe real assertions.

The tags with "rule" need care. Dropping "J14 rule:" must not drop the hint that the test covers an edge case. Each of those sentences already states the edge condition: a failed page, a product without its state, a balance under the amount, the minimum amount. So nothing is lost. The multi-tag forms like "J5, J12:" and "J15, J16:" collapse the same way. The comments on helper methods in this class carry no tag, so they stay as they are.

The same tags appear in the other test classes, so they change together. In AccountTest, "J7 and the DES key:" becomes "The DES key:", because that part is meaningful. In MeTest, "J11 rule:" and "J15, J16:" go. LaunchTest and HomeTest have multi-line Javadoc where the tag sits on the first line only. Those need the first word capitalised and the continuation lines left alone. After editing, I should search the test sources for any remaining "J" followed by a digit in a comment, so none are left behind, for example in further MeTest comments past userInfoOfAnOpenedAccount.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and runs as before. Robolectric tests reading the same assertions should pass unchanged. A careful read of each rewritten sentence should confirm that it still matches what its test asserts.